Several Robolectric test classes each carry their own private copy of the same helpers. One polls the main looper until a condition holds, giving up after 10 seconds. The other reads the text of the latest utilcode toast. The copies differ slightly in how they fail and when they idle the looper, and they add repeated boilerplate to every test. I'd like the network callback test, and the other tests that need these, to share one definition, so that behaviour stays the same everywhere and later fixes happen in one place.

Right now RxCallBackTest defines a private waitUntil of its own. It idles the main looper, checks a BooleanSupplier, throws an AssertionError with "timed out" once 10 seconds have passed, and sleeps 20 ms between polls. Its assertFailure reads ShadowToast.getLatestToast() and pulls the TextView with android.R.id.message out of the toast view. MainActivityTest, BluetoothLeServiceTest and PenBusinessCodeManagerTest each have a near-copy of the polling loop. They differ a little: two use assertTrue, one uses assertFalse, and one idles an extra time after the condition holds. LoginActivityTest already has toastText() and waitUntil(BooleanSupplier), but both are package-private.

I'll make those two helpers in LoginActivityTest public and import them statically everywhere else. That beats creating a new utility class, because the code I want already exists, and toastText() is the more careful version: it idles the looper first and returns null when no toast is shown. In RxCallBackTest the casts and imports for Toast, TextView, Looper and BooleanSupplier then go away. ShadowToast and shadowOf may still be used elsewhere in the file, so I need to check before dropping their imports. PenBusinessCodeManagerTest's waitUntil was public, so any other callers of it will need to switch to the shared one. ReconnectPenActivityTest's duplicate penAnswers follows the same idea by moving into ConnectPenFragmentTest, which now takes the gatt as a parameter.

One edge case: assertFailure used to fail with a NullPointerException when no toast existed. Now it fails on assertEquals against null, which is a clearer message. The existing tests in each class should still pass unchanged.